The per-item id on upload items is called `attempts`, which suggests a retry counter. It is actually the item's identity in the stepwise upload service: the key of its running task and the id of its notification. Anyone reading the cancel or restart paths, or the parcel code, is likely to misread it, for example by treating a negative value as "no retries" or by incrementing it on failure. The field and every use of it should carry a name that says what it is, with no change to how uploads, cancels, restarts or notifications behave.

In the service, `uploadItem.attempts` does several jobs. On a restart (action 1), a negative value means no id has been given yet, so the service assigns one from the current time. For a fresh post, it always assigns a new one. It is the key for `runningTasks.put`, `get` and `remove`. In `cancelStep` it is also passed to `notificationManager.cancel` when no task is running. The class comment on `UploadItem` already calls it "its id in the upload service … also its notification id". So the name is the only problem, and it is the cause of the confusion. I am renaming it to `uploadId`.

I am choosing a plain rename over adding a separate id field and keeping `attempts`. A second field would have to be written to the parcel, kept in sync, and would leave a misleading name in place. The rename changes nothing at runtime. The default stays -1, so the `< 0` check on restart still detects an unassigned item. The parcel order stays the same, with the int written first and read first. The id is still the time-derived `Math.abs((int) (System.currentTimeMillis() * 10))`. Every read and write in this service moves over, as do the constructor, `writeToParcel` and the javadoc in `UploadItem`.

Because the field is public, other code probably touches it too. That likely includes the task classes, whatever builds notifications, and callers that send items with an action. Each of them needs a look and must switch to `uploadId`, or the build breaks. That is a useful check in itself. No stored state depends on the field name, only on the parcel position, so round trips stay compatible. A test should parcel an item and read it back to confirm that `uploadId` and `state` survive. It should also cover that a restart with -1 gets a non-negative id, and that cancel removes the entry under the same id.